The binding classes compare and notify variable ids as hard-coded integers, for example 2 for audio in the custom lesson audio item. These numbers silently go stale when variables are added or renamed, because the id table is regenerated. Every binding should refer to the project's generated ids by name, so lookups and change notifications stay correct.

Right now ItemCustomLessonAudioBindingImpl.setVariable accepts the CustomWordViewItem only when variableId equals 2. setAudio marks dirty bit 0x1 and then calls notifyPropertyChanged(2). The literal is only correct while the generated id table happens to give audio that slot. Adding a variable anywhere in the project can shift the ids, and then setVariable returns false for the real audio id and notifies the wrong property. Nothing fails at compile time. I'll import site.timemachine.dictation.BR and use BR.audio in both places. The constant is generated from the binding variables, so it follows any change in the table.

The same literals appear in the other bindings: book as 3, unit as 22, data as 5, grade as 7, filter as 6, second as 17 and actionText as 1. Each one gets the matching BR field, and the comments that quote a number are reworded or removed. Two bindings use book, so both must use BR.book. A test should call setVariable(BR.audio, item) and expect true, and should expect false for an unrelated BR id.